Robolectric tests that launch the welcome video screen through StubSession hang: after the activity starts, or while a test waits on a condition, the main looper never settles, so the test never finishes. The helper needs to drive the main looper in a way that still terminates when a screen keeps re-posting work to it.

Right now StubSession calls shadowOf(Looper.getMainLooper()).idle() right after building and setting up the activity, and again on each poll inside await. idle() keeps running tasks until the queue has nothing due. The welcome video screen re-queues its seek-bar update with no delay every time it runs, so the queue always holds a due task and idle() never returns. Any test that reaches that screen stalls inside the helper.

I am putting the looper driving into one public static helper, runMainLooper, and calling it from both places. It takes the ShadowLooper and calls runOneTask while isIdle() is false, stopping after 5000 tasks. That cap lets ordinary screens drain fully and cuts off the endless seek-bar loop. I could pause the looper or change how the video screen schedules its updates, but a bounded loop fixes it for every screen and leaves app code alone. The catch is that if a normal screen ever queues more than 5000 tasks in one pass, some stay unrun. The await loop softens this, since it drives the looper again on each of its polls. A test should start the welcome video screen and check that both the launch and an await on it return.